The stub server's route classes carry numbered names such as P05Routes, P07Routes and P12Routes. Reading a test like the product payment one, nothing tells you that the wallet lives in the gold trading routes, that savings plans live in P11, or that P07 holds both the transaction store and the Kartanu card holders. Every new test means looking up which number owns which feature. The route classes should be named for the feature area they serve, and every test that touches them should read that way. Test behaviour must not change.

The product payment test reaches into the stub server's state in many places. It sets the wallet through P05Routes.holding(user), reads stakings through P12Routes.book(user), and adds voucher products through P13Routes.Vouchers and P13Routes.Product. It checks card holders through P07ProductRoutes.Cards and transaction types through P07Routes.Transactions, and it builds savings plans from P11Routes.Plan and P11Routes.Plans. Every one of these says what the code does only if you already know the numbering. The assertions themselves are fine. The fixtures behind them are just hard to read.

The cause is only naming. The numbers probably follow some earlier ordering of the server work, and that ordering means nothing to someone reading a wallet assertion. I am giving each class the name of the feature it models. P05 becomes GoldTradingRoutes, since it owns the holding with the wallet and gold and also the Market with buyingRate. P11 becomes SavingsPlanRoutes, P12 becomes StakingFinancingRoutes and P13 becomes VoucherRoutes. The other tests need the same treatment: P03 becomes ProfileRoutes (it owns Banks), P04 becomes HomeRoutes, P08 becomes WalletRoutes (withdrawals and topups), P09 becomes RedeemGoldRoutes and P14 becomes GiftDonationZakatRoutes.

P07 is the awkward case. There are two classes sharing the number, P07Routes with Transactions and P07ProductRoutes with Cards. A single merged name would hide that split, so I keep them apart as PaymentRoutes and ProductPaymentRoutes. Nested types keep their names: Staking, Vouchers, Product, Plan, Plans, Cards, Transactions and Market. So do the constant CHALLENGE and the static helpers holding and book. Only the outer class changes. That keeps the edit mechanical, and every server.state(...Class) lookup still resolves to the same state object under its new key. I am not renaming or reshaping the nested types. That would widen the change without helping anyone read the tests.

I could fix only the product payment test with clearer local variables or comments. But the numbered names would still appear at every call site in SaverTest, WalletTest, ResellerTest and the rest, so the confusion would remain. Renaming the classes themselves fixes it once, for every test.

Beyond this file, the route classes in the stub server package have to be renamed. Any registration of the routes inside the stub server has to follow, and so does each test that imports them. I still need to look at how the stub server registers its routes, and check whether anything looks them up by class name as a string, since a rename there would fail only at run time. Some names stay as they are, such as P12TestBase, which this test extends. Renaming it is a separate question and I am leaving it alone here. The import block keeps the old order position by position, so it is not alphabetical afterwards. That is harmless, and I will not reorder it in the middle of a rename.

No new test is needed, because behaviour does not change. The existing suite is the check, and it should compile and pass unchanged with the same values. That covers the wallet arithmetic after staking, the voucher stock dropping to 3, the 25_000 Kartanu charge, the big order leaving 50_000_000 and being typed "bigorder", and the savings plan reaching 0.3 grams. If any of these moves, the rename has touched something more than a name.